The AbstractSettingsBinding constructor takes twenty arguments named obj, view, i5, autoCompleteTextView2, textInputLayout3, textView5 and the like. Several arguments share a type. Nothing in the signature says which one ends up as firstLayout, secondLayout, titleView, subtitleView or footerView, and which ones are ignored. A reader has to trace the body to learn it, and it is easy to pass same-typed views in the wrong order. The parameters should carry names that match the fields they fill, so the mapping is clear at the signature. Behaviour must not change.

Right now the constructor passes obj, view and i5 to the ViewDataBinding super constructor. It then copies certain arguments into the final fields. Some of that mapping is not in order: firstLayout takes the first TextInputLayout, but secondLayout takes the third. titleView takes the first TextView, subtitleView the third and footerView the fifth. The RelativeLayout, the second and fourth TextInputLayouts and the second and fourth TextViews are accepted but never stored. The constructor's doc comment already warns that swapping same-typed arguments silently changes which view a field points at. Names like textInputLayout3 give no hint of that.

I want to rename, not reorder. Call sites probably pass arguments by bindings-array slot, so the order and types must stay exactly as they are. Only the names change. Each parameter that feeds a field gets that field's name: button, firstDropdown through fourthDropdown, container, icon, firstLayout, secondLayout, titleView, subtitleView, footerView. The super arguments become bindingComponent, root and localFieldCount, matching what ViewDataBinding uses them for. Parameters that are never stored keep their plain names (relativeLayout, textInputLayout2, textInputLayout4, textView2, textView4), so it is visible that they are dropped. Once parameters share field names, every assignment needs this. on the left, or the parameter would assign to itself. I keep it on all of them.

The sibling binding classes get the same renaming so the convention is consistent. A test should build the binding with distinct mock views in each slot. It should check that secondLayout is the third TextInputLayout and subtitleView and footerView are the third and fifth TextViews. This pins down that the rename left the mapping alone.